Photos opened in the crop screen sometimes show up sideways or upside down. The camera wrote the rotation into the photo's EXIF, and it is not being applied. The crop view should show the image upright, the same way it appears in the gallery.

Right now correctBitmapOrientation writes the already-decoded bitmap to a cache file with saveBitmapToCache. It then calls decodeWithRotation on that file, expecting the rotation to come from there. But a freshly written cache file carries no EXIF from the original photo. Whatever rotation decodeWithRotation reads from it is not the rotation stored in the source. So the original orientation is lost, and a portrait photo with a rotation tag stays sideways. The fix is to have callers pass in the source File the bitmap came from. I read the rotation from that file with getRotationFromFile and apply it with a Matrix and Bitmap.createBitmap. If decoding fails, I still return null.

CropFragment has to pass File(viewModel.filePath), and any other callers need a look. A test should check that a source with a 90-degree EXIF tag gives a bitmap with width and height swapped. It should also check that a source with no tag comes out unchanged.